The netherite forge's detonate overlay layer names its texture getter `getMaskTexture` and its render type `explosiveRenderer`. That is misleading: nothing here is a mask, and the name matches unrelated layers. Rename them so the code says what it draws, with no change in behaviour.

Today, when `animatable.isDetonate()` is true, the layer builds a render type with `RenderType.m_110488_` from `getMaskTexture()`. That getter always returns the single fixed `netherite_forge_detonate.png`, so shiny entities get the same texture. The result is passed to `reRender` under the local name `explosiveRenderer`. The word "mask" is left over from layers that really are mask layers, and it collides with the same name in ActiveLayer, CaperLayer and BeastArmorLayer. Someone reading a render method cannot tell which overlay is meant. I'm renaming the getter to `getDetonateTexture` and the local to `detonateRenderType`. That matches the `<purpose>Texture` / `<purpose>RenderType` pattern I'm applying across the sibling layers at the same time.

This is a plain rename. The path, the render-type factory, the overlay and the colour arguments all stay identical. The getter is public, so any outside callers of `getMaskTexture` probably exist somewhere and still need a search and update. A test, if any, only needs to confirm that the detonate texture path is unchanged.